MraidBridge and AdEventRelay each import Logger twice. In the USE_CUSTOM_CLOSE branch, MraidBridge also uses the snake_case local should_use_custom_close, which breaks the camelCase convention used elsewhere. The cleanup should remove this noise and make the code consistent and easier to read, without changing how it behaves.

MraidBridge imports rm.com.android.sdk.core.Logger twice, once before and once after the DisplayUtil import. AdEventRelay has the same duplicate. Java accepts a repeated single-type import, so this is only clutter, and linters will warn about it. I am deleting the second copy in each file and leaving the other imports alone. In the USE_CUSTOM_CLOSE case of the command dispatch, the code reads the "shouldUseCustomClose" parameter through DisplayUtil.parseBoolean with a default of false, stores it in should_use_custom_close, and passes that to delegate.setCustomClose.

I am renaming that local to useCustomClose. I am not reusing shouldUseCustomClose, because the EXPAND branch just above already passes a variable by that name to onExpand. Depending on how that variable is scoped, reusing the name could clash with it, and a distinct name rules that out. The local is used only in this branch, so nothing else needs to change. The parsing, the default and the delegate call stay the same, so behaviour is unchanged. There is nothing new to test. An existing test that sends shouldUseCustomClose with true, false and a missing value should still pass.